The API service methods now declare their response data as nullable, returning things like BaseDataModel<Foo?>. The repository's doGet and doPost helpers, and the paging requester, only accept lambdas that return BaseDataModel<T> with non-null data, so existing repository call sites no longer compile. These helpers should accept the nullable-data service methods directly and keep handing callers the same BaseDataModel<T> they get today, with no wrapping or mapping at every call site.

Right now doGet and doPost in BaseRepository take an api lambda typed to return BaseDataModel<T>. The lambda's result goes straight back inside withContext(Dispatchers.IO). On a Throwable, considerRetry decides between a recursive retry and BaseDataModel.onFail(). Once the service interface returns BaseDataModel<X?>, T would have to be inferred as X?, and every caller typed on BaseDataModel<X> breaks. I could change each caller's expected type instead, but that would push nullability through all of them. Mapping the model into a new instance would allocate for nothing and could drop fields. So I'll widen the parameter to BaseDataModel<out T?> and cast the result to BaseDataModel<T>. The object passes through unchanged, which matches the KDoc I'm adding: "the model is handed on as it came".

The cast is unchecked and erased, so it costs nothing at runtime. It also means a response whose data really is null reaches callers typed as non-null. That risk was probably already there with Java-declared services, but callers that read data should be checked. The recursive retry call returns the helper's declared type, so the cast there is probably redundant; I'm keeping it to be explicit. The onFail path and the retry logic stay as they are. PagingRequester needs the same widening, with T : Any for PageData. A test should confirm that a nullable-typed service method compiles against doGet and doPost, that the same model instance comes back, and that an IOException still retries while other errors still return onFail.